The portrait editor's save task no longer fits the shared settings class or the editor activity. It writes to and recycles a bitmap field that the settings class does not declare. The saved collage should be the captured collage trimmed to its non-transparent content. That image should be written to disk as a JPEG and kept as the app's last saved collage.

Right now saveImageToFile builds its image through a static Collage_Create_Port.renderCollage over host.captureCollage(). It stores the result in AppConfig.exportBitmap, compresses that to JPEG at quality 90, and then recycles it. AppConfig now declares only layoutMode, folderName, savedBitmap and screenHeight. So the exportBitmap references cannot resolve. renderCollage probably isn't the helper to rely on either. The editor already has cropTransparentBounds, which trims the captured collage to its content, and that is what the save should produce. I'll make it package-private so this task in the same package can call it on host. The result goes into AppConfig.savedBitmap, which the compress call and the recycle then use. I'll keep the timestamped path, the mkdirs and the stream handling as they are.

There are edge cases. The doc says cropTransparentBounds returns the source as is when there is no content, or only a single row or column. In that case recycling savedBitmap also recycles the captured bitmap. When it does crop, the captured bitmap is never recycled here, which deserves a look. The recycle also runs even if opening the stream failed, so savedBitmap is unusable afterwards, and the comment says so. A test should check that the JPEG exists and that its size matches the non-transparent bounds of the capture.